The exhibitor import only picks up an exhibitor's own fields and its stand bindings. The exhibitor feed also lists, per exhibitor, the products and trademarks it offers and the people who represent it (each with a function), but all of this is ignored. As a result, exhibitor detail pages show no products, trademarks or contacts, even though that data was downloaded. The import should fill these from the product, trademark and person feeds already read, skip references that cannot be resolved, and drop stale person links on each update, as it does for stands.

Right now the exhibitor parser walks the XML and reacts to only two things inside an exhibitor element: the exhibitor start tag, from whose attributes it builds the Exhibitor, and stand children, whose idref resolves through StandStore into StandBinding objects. Any product, trademark or person child falls through the loop untouched, so each exhibitor's products, trademarks and personBindings never get content. The data is in the file; the parser just does not read it.

I want three more branches in the loop, each guarded by exhibitor being non-null so stray tags outside an exhibitor do nothing. Product and trademark children carry an idref; I resolve each by querying the realm for the matching class where realmId equals that attribute, and append the result only if it is found. Person children carry both idref and functionidref; I build a PersonBinding, resolve the ProfileEntity and the PersonGroup, and keep the binding only when both resolve, since a person without a function, or a function without a person, is not useful to show. A small generic find helper keeps these lookups to one line each. It queries the realm behind the stand store rather than opening a repository per type, because a plain lookup by id needs no filtering and the import already uses that realm. This only works if the product, trademark and person feeds are imported before exhibitors. I believe they are, but I still need to check the update order.

The lists must exist before anything is added to them, so when a new Exhibitor is created I give it fresh, empty RealmLists for products, trademarks and personBindings. That also means a re-import rebuilds each list from the file and does not carry entries over.

Products and trademarks are existing managed objects, so linking them is enough. Person bindings are new objects and need their own lifecycle, in the same way stand bindings have one. I open a PersonBindingRepository typed EXHIBITOR next to the other stores and close it in the finally block. Before saving, I clear the confirmation flag on all existing bindings. Then I save each exhibitor's bindings, replace the exhibitor's list with the managed copies the save returns, and finally remove whatever is still unconfirmed. This has to happen before exhibitors.saveAll so that the saved exhibitors point at managed bindings and not detached ones. Removing unconfirmed bindings means people who were unlinked from an exhibitor in the feed disappear on the next update.

For edge cases, an idref naming an object that was never imported yields null and is skipped rather than leaving a null in the list. A missing attribute also gives null from getAttributeValue. I still need to confirm how the realm query treats a null realmId argument; it probably matches nothing. If the same product appears twice under one exhibitor, it would be added twice, and I accept that as a reflection of the feed. I also update the class comment to describe the new children.

A test should feed an exhibitor with product, trademark and person children against a realm that already holds those entities, and check that all three lists are filled. It should check that unknown idrefs and persons missing a function are dropped. Last, it should run a second import without a person and check that the earlier EXHIBITOR person binding is gone.